NotificationPoller does not build against the SDK's current package layout. The polling interface it implements and the listener call on the cloud message stream both moved or were renamed. It needs to compile and keep its polling and cloud-message-triggered behaviour.

NotificationPoller currently imports Poller from the polling package and implements it. In its setup, when cloudMessageSource is non-null, it registers onCloudMessage on getCloudMessageStream() through addListener. The surrounding API has been reorganised. The polling contract now lives in d1 as KeyService, which declares a single poll(CancellationToken) method returning Promise<Void>. Observable streams register callbacks through subscribe instead of addListener, and KeyArtifactsManager's onUserChanged registration makes the same switch. The cloud message stream is probably one of those observables, so the old call no longer resolves.

I'll switch the import and implements clause to KeyService and call subscribe on the stream. I won't add an adapter that keeps Poller alive, because every caller is moving to the new names anyway. The existing poll method should already match the KeyService signature, but I still need to check that. A test should confirm that a cloud message still starts a poll when a source is present, and that nothing subscribes when it is null.